The visit-permission check sends the page URL to the permission service in a form-encoded body without encoding it. A URL containing characters such as &, = or + can corrupt the posted parameters and produce a wrong allow/deny answer. The URL should arrive at the service intact.

In VisitTag, the permission check posts "userId=" + userId + "&url=" + strURI with content type application/x-www-form-urlencoded, and strURI goes in raw. If the URI holds an &, an =, a + or a percent sign, the service parses a different url value, or an extra parameter, so the verdict stored under request.setAttribute(strURI, bl) can be wrong. The fix is to run strURI through URLEncoder.encode with UTF-8. That is the encoding form-urlencoded expects, and it keeps the raw strURI as the request-attribute key. UnsupportedEncodingException is an IOException, so the existing catch already covers it.

PermissionFilter builds the same body, so it gets the same encoding to keep both callers consistent. It also switches to servletPath plus pathInfo, which is the path the container has already normalized, rather than a substring of getRequestURI. The filter test's stub service must now compare against the encoded body. It should pin down that "/user/list.do" is allowed only when sent encoded, and that a dot-segment path like "/public/../role/list.do" is not treated as public.